The drainage plan service in the logic module picks its reply configuration and activity link using bare integers. Plan type 1 selects config type 40 and link type 1, and every other plan type selects config type 61 and link type 3. Nothing in the code says what those numbers mean except a nearby comment, and the same numbers appear in related services in both the logic and manager modules. I want these values expressed through the project's shared, named definitions so that readers can see the chatroom-versus-WeChat split directly. Behaviour must stay exactly the same.

In DrainagePlanServiceImpl, the method that builds the drainage reply compares drainagePlan.getMarketingPlanType() with the literal 1. On a match it restricts the MarketReplyConfig criteria to config type 40. Otherwise it uses 61. Inside the loop over the matching configs it repeats the same test on plan type 1 and calls MarketingCommonUtil.getAllActivityLink with link type 1 or 3, always passing null for the guide flag. The comment above already warns that the config split and the link split have to agree. That is a promise a reader can only check by matching numbers by hand. The service is not broken. The problem is that the literals hide their meaning and could drift away from the copies in the other services.

The project already has named values I can use. MarketingPlanType has CHATROOM_DRAINAGE_PLAN. MarketReplyConfigType has the chatroom and WeChat drainage delivery-pattern entries. MarketingCommonUtil has link-type constants named chatroom_drainage_plan_1 and wechat_drainage_plan_3. I'll swap each literal for the matching named value and leave the control flow as it is. I considered adding a private helper or a small lookup from plan type to config type and link type, since the same if/else appears twice. I'm not doing that here. The related fission service and the manager-side DrainagePlanCommonServiceImpl are being updated in the same mechanical way, and keeping the shape identical across them makes the review a simple substitution.

Each named value must resolve to the number it replaces. CHATROOM_DRAINAGE_PLAN.getValue() needs to return 1. The chatroom drainage config type needs to be 40 and the WeChat one 61. The two link constants need to be 1 and 3. The comparison stays Objects.equals against an Integer. If getValue() returns a boxed type of a different width, or a primitive that boxes to something other than Integer, the equality would quietly become false and every plan would fall into the WeChat branch. I need to confirm its return type. A null marketingPlanType still goes to the else branch, same as now.

Other places use the same literals, and the sibling services are getting the same treatment. The manager module's drainage path still passes bare 40 to andConfigTypeEqualTo, which I should probably look at separately. For tests, I want both branches covered: a plan of type 1 should query config type 40 and produce a link built with type 1, and any other type, including null, should query 61 and use link type 3.